Every converter in the mtnm converter package returns its ASN.1 syntax code as a hard-coded number, such as 1090 for perceived severity. These numbers are easy to mistype and hard to keep in step with the plug-in types. Each converter should refer to one shared, named source for these codes.

Right now the PerceivedSeverity converter's syntaxCode() returns the literal 1090. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_HolderId 1067, C_EventHeader 1356, and there are many more. Nothing links these numbers to the plug-in types in com.alnolix.fusion.tmf.plugIn.types. A wrong or duplicated value would go unnoticed until something is dispatched on the wrong code. I want one class of named constants in that types package, one per type name, for example SyntaxCode.PerceivedSeverity. Each converter then returns that constant and imports it. I am not adding a static field to each type class. That would scatter the values again, and some converters, such as C_SNId, have no matching conversion type to hang a field on.

This must be a pure rename, so each constant has to equal the literal it replaces exactly. A test should check the pairs directly: PerceivedSeverity is 1090, PerceivedSeverityList is 1357, SNPP is 1106, and so on. It should also check that no two constants share a value. Other converters outside this group probably still carry literals and need a search.